The ID-card test on the account screens is brittle. Between picking the front and back photos it waits for the fake backend's file table to hold rows tagged as ID-card uploads, so it depends on how uploads are recorded rather than on what the card screen shows. It also taps the info row before it needs to and repeats the front and back steps. The test should wait until each slot visibly shows its picked photo, while still checking the save toast and the two stored file IDs.

Today the test opens CardActivity and taps row 0 of rv_info. It takes the rv_choose list from that row, checks that saving without photos toasts "请上传身份证正面", then picks front.png into slot 0. It waits until idCards() counts one stored file whose "profile" is "idCard", fetches the slot list again, picks back.png into slot 1, and waits for a count of two. That wait watches the file store, not the screen. A matching row can probably exist before the adapter has rebound the slot, so the next tap may hit a stale or unlaid-out holder. The count also ties the test to a "profile" field that the upload path has to keep writing.

MyScreens is getting a row(list, position) helper that lays out, and scrolls if needed, and returns the holder. tapRow becomes a click on that holder, which replaces the negative-position trick. I'll use row() for a small slots(row) helper. It returns row 0's rv_choose and first calls row(slots, 1), so the back slot exists before I tap it. The two sides then collapse into one loop: tap slot side, pick "side"+side+".png", and wait until that slot's iv_add is GONE, the sign the photo is shown. The loop variable needs copying to an effectively final local for the lambda. The initial tap on rv_info row 0 looks unnecessary and goes, and idCards() is deleted because nothing else uses it. I need to check that the save-before-photos toast still fires without that tap.

The final assertions stay unchanged. The second-to-last stored fileId must match the first profile field, and the last must match customerIdCardTwoUUID. This pins the order: front upload, then back.